The list video play controller has fallen out of step with the code around it. The play rules, the helper engine, the host callback interface, the stream agent's player builder, the item views and a few other collaborators now use new class and method names, so the controller no longer builds. It should build against the current APIs and keep its existing behaviour: the same rule picks, error handling, binding and stop logic. This matters because the list autoplay feature, and the subclass built on this controller, cannot ship until it does.

Today the controller calls its collaborators by their old names. It builds its base rule as a SwitchPlayRule or a DefaultPlayRule. It calls rule.filter, next, markFinished, markFailed and reset. It calls helperEngine.onPause, release, onPlayBlocked, onPrepared, onRendered, onPlay, onStopPlay, onBindPlayer and onUnbindPlayer. It gets a player through StreamAgent's playerBuilder with a PlayerEvents.Listener. Its anonymous host object overrides methods such as isFocused, getScrollHelper, stopPlay and handleError. None of those names exist any more.

The cause is a set of renames in the surrounding modules. The other call sites confirm it. PlayListVideoController now calls rule?.setCurrentItem(null). Mp4PlayHelper now talks to its host through getPlayerState, getDuration, prepare and pause. So the host interface already expects prepare where I override stopPlay, pause where I override scheduleTimer, and so on. The rule classes are now RandomPlayRule and BasePlayRule, and the builder is newPlayerBuilder with a PlayerBuilder.StateListener.

I plan to rename the call sites and overrides in place and leave every method body alone. Each renamed override still delegates to the same controller member. getPlayerState returns scrollHelper, prepare calls stopPlay, pause calls scheduleTimer, and setRange calls onFirstFrame. I could keep thin alias methods under the old names, but the interfaces the controller implements have already changed, so aliases would only add dead code. Some of the new host names do not describe what their bodies do. For example, isCompleted returns hasFocus and isPlaying returns isCountSourceAllowed. Why the names differ from the bodies is unclear. The mapping is still what the callers now rely on, so I keep the bodies as they are and do not invent new semantics.

A few spots need care. The two handleError overloads now become separate methods, setPosition(int) and setItemSelected(int, boolean). Each must still reach the matching controller overload. onPlayBlocked becomes onPlayResume in both the error path and the network-check path. isOutOfScreen on item views becomes isDisabled in three places: the list-type-2 selection, the visibility guard in startPlayItem, and isItemPlayable. needShowMask becomes isShowingVideo for the mask. The instanceof check that makes the base rule give up on an off-screen item must now test RandomPlayRule, and its comment should say so. getSelectedVideoUrl now reads getDisplayCover instead of playUrl. Mp4PlayHelper uses getDisplayCover as its play URL, so this probably keeps the value the same. The float-player check moves to SinglePlayerManager.getCurrentRoomId. The count-source check reads ItemCountSource.getItemCount, and the type != 1 && type != 3 comparison stays unchanged.

The controller's own overrides also move: getPreLoadingProvider becomes getProvider, and onStreamNetworkError becomes onStreamClosed, because the interfaces it implements renamed them. Subclasses or callers that override or call those need a look. PlayConfig.isPlayReady becomes isEnabled, and the layout's setActive becomes setPlayerSelected on both the old and new layout during binding.

A test should pin down behaviour, not names. When the base rule is RandomPlayRule, startPlayItem with an off-screen item returns without picking. Otherwise it marks the item through setCurrentItem and recurses. A bound-texture error above REASON_COMPLETE reports the item via rule.addItem, stops and plays the next item. onPlayRuleChanged returns false when the next pick has the same roomId. getSelectedVideoUrl returns an empty string with no selection. I would also check that the host methods Mp4PlayHelper calls reach stopPlay and scheduleTimer.